The solar eclipse simulation screen opens the corona image asset to decode it and never closes the stream, so a handle leaks every time the screen is set up. The stream should be released once the bitmap is decoded. Leaks like this add up as the activity is reopened.

Inside the try block, in the branch that runs only for Settings.eventType ECL_SOL, SimuSol calls mngr.open("corona.gif") and passes the result straight into BitmapFactory.decodeStream. decodeStream reads the stream but does not close it, so the asset stream stays open until the garbage collector happens to reclaim it. The fix is to keep the stream in a local variable, decode from it, and close it right after. That needs an import of java.io.InputStream. The same kind of cleanup is going in elsewhere: cursors in LlistaEclipsis get closed after use.

I'm not switching to try-with-resources or adding a finally block. The existing try already catches the IOException that open and close can throw. The gap is that if decodeStream throws, the stream stays unclosed, and I accept that. The bitmap result, including a null from a failed decode, and the computePhase flow after it stay as they are. A test should check that entering the simulation for a solar eclipse still loads the corona bitmap and the phase times, and that repeatedly opening the screen no longer leaves asset streams unclosed.